The purchase dialog that opens when a PDF's buy option is tapped no longer builds against the rest of the payment code. The option listeners it wires up, and the view-ID holder it reads, are referred to by names and packages that the payment code no longer provides. The adapter's dialog reference is also now nullable, and the click handler does not account for that. The dialog should build again and keep working as before. Each of the five payment options and the pay button must get its listener before the dialog is shown.

Today the buy click handler builds a fresh full-screen translucent Dialog on every click and stores it in adapter.purchaseDialog, then inflates LayoutIds.payment_dialog. It looks up the close icon, the five option rows, their five selection icons, the amount label and the pay button through ViewIds. It gives each row its own option listener, passing shared single-slot arrays for the previous and selected option and icon. It wires the close icon and pay button, and only then calls show(). Nothing in that flow needs to change. What breaks is the set of names the handler leans on.

The listener classes it constructs (the Google Pay, PhonePe, other-pay, net banking, card and pay-button listeners) are no longer the types the payment code offers under those names. ViewIds also now lives in the pdfstore package rather than app.payment. So I swap each reference to the current type. Google Pay and the other-pay row use the numbered payment option listeners from app.payment. PhonePe uses SelectableOptionClickListener. Net banking uses SelectionClickListener, card uses DetailsClickListener, and the pay button uses PaymentClickListener2. The old CardPayOptionClickListener and OtherPayOptionClickListener imports go away. LayoutIds, StringIds and PdfStoreUtils stay where they are.

The constructors are not all shaped as before. The net banking listener used to take seven arguments, and its replacement takes a trailing int as the others do. Google Pay and PhonePe used to pass 0 as that last value. I pass 1 for all five options so that every row uses the same value. The handler does not show what that int controls, so I still need to read the listener bodies and confirm that 1 is correct for the Google Pay and PhonePe rows. Otherwise their selection behaviour may shift without anyone noticing.

The adapter's purchaseDialog is now declared nullable. The simplest honest fix is to assert non-null with !! at each use inside this handler. The handler assigns the field itself a line earlier, so the assertion cannot fail on this path. I considered holding the new Dialog in a local val and assigning it to the adapter afterwards, which would remove the repeated !!. I am keeping the field-based form because other code, such as the close handler built with the adapter, probably reads adapter.purchaseDialog. It must see the same instance that is being populated here. The findViewById results become platform-nullable, so I assert those too. A missing ID in the layout then fails at the lookup rather than later at setOnClickListener.

Other pieces move at the same time. The progress dialog helper used by the transaction screens is now read as mProgress. Those callers are handled elsewhere, but I should grep for any remaining references to the old listener names or the old ViewIds package, so the handler and its siblings resolve against one set of types. The close-button wiring through the material search helper is left as it is, and its meaning is unclear to me.

A test should open the dialog for a position and check a few things. All five option rows and the pay button should have listeners before show() is called. Tapping each row should move the selection icon from the previous row to the tapped one. Tapping pay should hand the selected option and the clicked position to the pay listener. A second click should replace adapter.purchaseDialog with a new instance. The test should also pin down what the dialog does when the discount_amount key is missing. The comment says the label then reads "₹ null", so the test should record that behaviour rather than assume it has been fixed.